Analytics event logging is done through several differently named helpers: logEvent, save, and sendLogEvent for sending, and createEventBundle, buildLogEvent, newLogEvent and createEvent for building. The network checker is also imported from inconsistent packages. This makes call sites hard to read and easy to get wrong. Every screen, including the conversation message fragment, should use one consistent logging and network-availability API with clear names.

In this fragment, the cupid entry click builds its event with CommonUtils.createBundleWrapper and then sends it through CommonUtils.logEvent. Other screens do the same job with other pairs of calls: createEventBundle, buildLogEvent, createEvent or newLogEvent to build, and save or sendLogEvent to send. I am settling on createBundleWrapper to build and logBundleWrapper to send, with typed putters such as putStringParam and putLongParam for parameters. The click listener keeps its flow: log the event, check PermissionUtils.NetworkChecker.isAvailable(), then act on the current activity only if it is not finishing or destroyed. Only the send call changes. The PermissionUtils import moves from support.android.common.network.state to app.permission, the same package GiftExitDialogFragment now uses for NetworkChecker.

The avatar target lookup calls layoutManager's opaque d(index). I am replacing it with findViewByPosition(index), which reads as finding the view at a position. The tag call becomes setTagWithKeyAndIndex with the same key 100 and the entity id. The try/catch and the null-safe chain stay, so a missing view still yields null.

I still need to check that the new CommonUtils names exist with matching signatures and that no caller of the old names remains. A test should confirm that "cupid_entry_click" is logged exactly once per tap, before the network check. It should also confirm that the target view is the one found at index and carries the entity id under key 100.